On mobile forms and bills, when an operation finishes with no errors but succeeds for more than one record, the user sees the result message as an error notification. That is misleading. Any successful outcome should show a success notification, on form views as well as bill views.

Today `showOperationResult` in `MobileFormView` handles the no-info branch in a narrow way. It shows `showSuccessNotification` only when `getSuccessPkIds().size() == 1`. Any other count falls through to `showErrorNotification` with the same message. So a batch save of two bills, with no errors or validate infos, is reported as an error. `MobileBillView` has the same check, so I am changing both together to stay consistent. I am widening the condition to `size() > 0` instead of adding a separate multi-success branch, because the message is the same and only the notification type was wrong. Zero successes with no infos still gives an error notification. The branches for one info and for several infos stay as they are. I also update the Javadoc and the bill comment. A test should keep the single-success case and add a second pk id, then check that the notification type is still "success".